The preference getters in APPSettings are padded with dead code. Each one declares a local with a default value, such as 0, 20, 25, false or an empty string, and then at once overwrites it with the value read from shared preferences. Someone reading this could think those initial values act as fallbacks, but they never do. The real defaults are the ones passed to the preference lookups. I want these getters cut down so the code plainly shows where each value and its default come from, and I want every getter's behaviour left exactly as it is.

Right now getTestTime, getTestNumber, getWifiOnly, getRoamingEnable, getQuestionTextSize and getPracticeMode all follow the same pattern. Each declares a local (time = 0, number = 20, status = false, size = 25, value = ""), assigns it the preference read on the very next statement, and returns it. The first assignment is dead. Worse, it hints at a fallback that does not exist. The comments already note that a non-numeric stored string throws NumberFormatException instead of falling back to 20, and number = 20 sits right beside that comment as a decoy. The only defaults that matter are the second arguments to getString and getBoolean: "20", "20", false, false, "25" and "random".

For the simple getters I will return the preference expression directly. getTestTime still needs a local, because it converts minutes to milliseconds afterwards. There I will declare time as a long in the same statement that reads the preference. The Integer.valueOf result still widens to long, and 60 * time * 1000 still runs in long arithmetic because time is long, so 20 minutes still gives 1,200,000. I am deliberately not adding try/catch fallbacks. That would change behaviour, and this is meant to be a tidy-up only. The existing comments about NumberFormatException still hold and stay.

I need to watch the return types. getTestNumber returns int from Integer.valueOf through auto-unboxing, exactly as the old assignment to an int did. getQuestionTextSize returns the primitive float from Float.parseFloat. Nothing about exceptions or null handling changes, because the same calls run in the same order.

The same dead-initialiser pattern shows up in callers. SearchListAdapter sets fontSize = 2, then reuses that variable as the amount to subtract, which hides the intent. I will write the subtraction of 2 inline so the title size is the question text size minus 2. While I am in Question, I will drop the stray double semicolon after mAudios. Other classes may have similar leftovers, and they probably deserve a look too. A test should pin down the defaults (test time 1,200,000 ms, test number 20, text size 25, practice mode "random", both booleans false) and check that stored values such as "18" give a search title size of 16.